The `DisabledNotificationAddActivity` contains a cast of `source_picker` to `SourcePickerView` that the compiler already knows is unnecessary. This produces a warning and clutters the code. The cleanup should remove such no-op casts and leave behavior unchanged, keeping the build free of these warnings.

In `onCreate`-style setup, the activity casts `source_picker` to `SourcePickerView` before calling `configure()`, then chains `setFilter` and `apply`. The synthetic view property from the layout import is probably already typed as `SourcePickerView`, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping it makes the `SourcePickerView` import unused, so that import goes too. `OnSelectedItemsChangedListener` is still imported and is probably used elsewhere in the class.

I am not replacing the cast with an explicit typed local or `findViewById`. The property type already gives what is needed, and other files in the project are getting the same treatment for redundant `as String?` and `as MyMeGroup?` casts. The filter logic, `StreamableDSOriginType.PEOPLE` plus exclusion of `filterIds`, stays the same. No new test is needed beyond confirming that the build compiles and the picker still filters the same way.